The bind-mobile screen in the identity-verification flow is out of step with the rest of the app's activities. It still relies on an older base activity, an older event annotation, an older call type and older API method names, while the neighbouring screens are being moved to a common base and the Otto/Retrofit stack. As things stand it will not build against the updated shared code, and its event handlers may never be delivered. The screen should behave exactly as before: send a code, bind the phone and show the no-network prompt when offline.

Today this activity extends BaseActivity and imports Subscribe from com.bus.annotation and Call from requests. When there is no connection, both sendVerifyCode and verifyAndBind call onNetworkUnavailable(). The code request goes through apiService.requestVerifyCode and the bind goes through apiService.bindMobile, with their results fed into ApiCallback<BaseEntity>. The sibling activities (identity info, article report, user info, test, complain callback) are moving to BaseActivity3 at the same time. That base class extends AppCompatActivity and exposes a protected apiService. Their event handlers now use com.squareup.otto.Subscribe and their calls use retrofit2.Call. Leaving this screen on the old base and the old names would break the build and, more importantly, split the event wiring: a handler with the old annotation would probably never be picked up by the Otto bus.

I'm keeping the change narrow and moving to what the shared code now offers, not adding shims. I switch the superclass to BaseActivity3 and replace onNetworkUnavailable with showNoNetwork, which I still need to confirm exists on the new base with the same meaning. The API calls become apiService.verifyCode and apiService.setPhone. I'm assuming these are the same endpoints under the ApiService names the shared interface now uses, and that they return retrofit2.Call<BaseEntity>, so that sendCodeCall, verifyCall and enqueue still line up. Both need a check against ApiService. I could keep a compatibility alias on the old base, but that would leave two bus annotations and two base classes in use, which is the inconsistency this work is removing.

Behaviour must not drift. The final phoneNum captured before the bind request is still what gets saved on success, even if the input is edited while the request runs. The request params (openid, phone, verifyCode) stay the same. A test should cover three things. With no network, the no-network prompt appears and no call is made. A successful bind stores the phone that was sent. AuthEvent/BindEvent subscribers on this screen are actually delivered once the base class registers them.